Opening a design file written by the design builder does not give a usable design. The loader only rebuilds a model by replaying its recorded edit history. The builder records no history and keeps its content in lists such as "includeList". So the load either fails on the missing history or yields an empty design. A loaded builder design should carry the same features and property values as the builder's lists, including nested sub-features. One bad entry should be reported through the usual accepted-errors list and should not abort the whole load.

Right now the design load path reads the EMF model from the URI and passes it to `convert` with `ModelType.DESIGN`. `convert` creates and initializes a db-layer model with the EMF model's tag. It then copies `emfModel.hist().getActions()` into a list and hands it to `EMFHistoryReplay`. That is the only way content reaches the db model. For a design coming from the builder there is no history object, so `hist()` is presumably null and the call throws. Even with an empty history the result would have no content, because the builder's state lives entirely in its containment lists.

So for designs I stop relying on history and copy state directly. I create the `Design` through `ModelType.DESIGN.createModelInstance(tag, true)` and initialize it, as `convert` does. Then I walk `emfDesign.eClass().getEAllContainments()`. Every containment whose value is a `PropFeatureList` and whose name ends in "List" maps to the design's list of the same name with that suffix dropped, so "includeList" goes to "include". I fetch the target list with `ModelDbUtil.invokeByName`. I still need to check that it resolves a no-argument getter from that bare name. I could hard-code a mapping per list, but the name convention means lists added to the builder later are picked up without touching the loader. Synthesizing history actions from the lists and replaying them would also work, but it is more fragile than copying state.

Copying a list is recursive. For each EMF feature I ask the db list `hasTag(tag)`. If it has the tag I reuse the existing feature with `get`. Otherwise I call `create(tag, operationID)`, since `initialize` may already have produced some features. For each property I compare before writing. A value array is compared with `Arrays.deepEquals` against `getStringMatrix`. A scalar `getValue_2()` is compared against `getString`. I only call `set` when they differ, so defaults stay untouched and no needless changes are recorded. A one-row matrix is passed to `set` as a plain row and anything else as the full matrix. That row-versus-matrix form is my guess at what `set` expects and needs confirming. A property with neither an array nor a scalar value is skipped. If the EMF feature has a sub-feature list, I recurse into the db feature's `getFeature`.

Errors are collected, not thrown. The existing method already threads `acceptedTypes` through for this, so I catch `RuntimeException` at three levels and add it to that list: each top-level list, each feature, and each property. A failed cast of `getStringMatrix`'s result, a missing method or a bad operation ID then costs only that item. The rest of the design still loads.

`convert` still serves the other model types. I make it tolerate a null `hist()` by skipping the replay, which leaves an initialized empty model rather than a crash. The design path no longer calls `convert`, so its behaviour for models that do have history stays the same.

A test should load a builder-written design with at least one populated list, nested sub-features, matrix-valued properties and scalar properties. It should assert that the design's matching list contains those tags with equal values. It should check that a feature already present after `initialize` is updated in place, not duplicated. It should check that a single-row matrix round-trips. A deliberately broken feature should land in the error list while its siblings still load. Finally, `convert` on a model without history should return an empty model.